The launcher's side slider next to the app list has become an alphabet slider. It reads its section letters and letter colour from the app library adapter. The code that lays out that child still treats it as the older slider type, so laying out the panel breaks once the new slider is in place. The "Holo apps" record also takes its colour from the activity's search bar instead of the launcher theme colour, so it can drift from the rest of the theme. Both should follow the current slider and theme.

Today layoutChild casts this.grid to Slider2, reads the size fractions through getSizeFraction(), and reads the placement through getPlacement(). It also reads the variant from GuidePosition.primary. With the alphabet slider as the child, that cast is wrong. The slider I'm moving to has no placement getter. Its current size vector comes from getCurrentVec(), and its side from the sliderPosition field. GuidePosition exposes its variant as position. The geometry itself stays as it is: child width and height are fractions of the container, the top offset centres the child and adds half the cluster padding, and variant 1 places it at placement 0 or 1. The other non-zero branch uses a peek width of at least SwipeTouchHandler.MIN_TOUCH_SIZE over the full height. I only swap the accessors, so the pixel results stay identical.

For the Holo apps record, pulling the colour from baseActivity.searchBar ties the list's colour to one view's state. It probably also fails whenever that bar isn't set up yet. The theme colour from LauncherPrefs.getThemeColor() is the value the rest of the launcher keys off, so I use it directly rather than asking another view. In case 21 the LaunchTracker's current package now sits in its first field. I read that field, and the LinkedHashSet still keeps that package first and drops duplicates. An empty owner is still skipped through TextUtils.isEmpty.

Other places that still cast to Slider2 or read GuidePosition.primary need a look so nothing is left on the old names. A test should lay out a slider at placements 0 and 1, and in the peek branch check that the width never drops below MIN_TOUCH_SIZE. It should also confirm that the apps record colour equals the theme colour.